In the visit-evaluation list, a row whose record has no department name shows a department left over from a recycled row, so patients see wrong department information. A row with no department should show an empty department field instead of stale text.

In EvaluatonJzAdapter's getView, holder.tv_dapart is only written when getDepName() is non-null and non-empty. When that check fails, nothing touches the view. Because the ViewHolder and its convertView are reused, the TextView keeps whatever department the previous row put there. The name, title, hospital and day fields are set unconditionally, so they don't have this problem. Only the conditional department field does.

The smallest fix is an else branch that sets the text to an empty string. I'm choosing this over dropping the check and always setting getDepName(), because an empty string keeps the current intent of showing nothing for a blank department. It also avoids depending on how setText behaves with null. The same pattern seems to exist in YuyuelistAdapter, EvaluationAdapter and DoctorListAdapter, and those are being fixed alongside this one. A test should bind a row that has a department and then reuse that view for a row with a null department and another with an empty one. In both cases tv_dapart should end up blank.